The repositories unwrap server responses through several transformer classes whose names and packages disagree. Depending on the file, single requests use one of two differently named transformers, and observable requests use one of two others, imported from `transformer`, `transform`, `http` or `http.session`. Nobody can tell from a call site whether two transformers behave the same. I want one transformer for single requests and one for observable requests, used the same way in every repository. The room repository's class comment, which tells people which transformer goes with which return type, must state that pairing correctly.

In the room repository, every endpoint goes through `httpApi.getRoomApi()` (once as `httpApi.roomApi`). Methods that return `p_2` apply a transformer with `.e(...)`, and methods that return `i` apply one with `.f(...)`. The class comment says to pair `SingleResponseTransformer` with `p_2` and `ResponseObservableTransformer` with `i`. The code does not hold to that. `getFindTeamUsers` and `getTalriLixBoard` return `p_2` but apply `ResponseTransformer`, which is imported from `transformer`. Their doc comments name `ResponseTransformer` too. So the "keep that pairing" rule is already broken in this file, and the other repositories break it in their own ways.

The cause is drift rather than a single bug. Across repositories I find `ResponseTransformer` imported from both `http` and `transformer`. `ResultObservableTransformer` comes from `http.session`, `transform` and `transformer`. `SingleResponseTransformer` and `ResponseObservableTransformer` come from both `transformer` and `http.session`. The user repository even imports a session `SingleResponseTransformer` while applying `ResponseTransformer` to its `p_2` calls. The gift repository does the same with `transformer.ResponseTransformer`. With that many near-synonyms, someone adding an endpoint has to guess.

I am settling on two names: `SingleResultTransformer` for every `.e(...)` on a `p_2`, and `ObservableResultTransformer` for every `.f(...)` on an `i`, or `.compose(...)` on an `Observable2`. Other repositories import both from `http.session`. I could instead keep `SingleResponseTransformer` and fold `ResponseTransformer` into it, since the room file mostly uses that name already. But "Response" versus "Result" is exactly the ambiguity behind the mess. Picking a fresh pair and moving every caller leaves no old name around that still looks valid. In the room repository, I replace the `transformer` imports for `ResponseObservableTransformer`, `SingleResponseTransformer` and `ResponseTransformer`. I switch each call site and update the class comment plus the two method comments that named `ResponseTransformer`. I still need to check how the new names resolve in this file, whether through an import or its package. Other repositories import them from `http.session`.

The edge case that matters is behaviour. `ResponseTransformer` and `SingleResponseTransformer` are separate classes, and so are the observable ones. If any of them handled error codes, session expiry or empty bodies differently, moving `getFindTeamUsers`, `getTalriLixBoard` and the user and gift calls onto one transformer could change what callers see. Before switching, I have to compare each old class against the one it folds into. Methods that chain `.o { true }` after the transformer, such as `removeRoomUser` and `setMicroStatus`, depend on the transformer emitting once and reporting failures as errors. That must not change. `getFollowedRoomList` and other methods outside the edited regions may use yet another transformer, so those need a look too.

Because the change spans files, the user, gift and recommend repositories move at the same time, along with any others that import the old names. Once nothing references the old classes, they can probably be deleted. A stale import would then fail to compile instead of quietly picking the wrong variant.

Tests should pin down the contract the new names promise. For a `p_2` endpoint such as `enterRoom`, a success response yields the unwrapped payload. A server error code comes out as an error, not a value. An `i` endpoint such as `getRoomLevelInfo` should behave the same way. I would add one case each for `getFindTeamUsers` and `getTalriLixBoard`, since their transformer really changes. I would also add a check that `removeRoomUser` still maps success to `true`.